The Google Classroom settings screen calls the Google API client, credential, dialog, action bar and window-insets libraries through short, meaningless method names such as `n()`, `g()`, `h()`, `p()` and `s()`. Nobody can tell what the code does, and it probably won't build against the published library APIs. The screen should call those libraries by their documented names while keeping the same behaviour. That covers choosing and restoring an account, listing courses, showing error and info dialogs, and placing the toolbar below the status bar. The other activities that use the same libraries need the same cleanup.

Today this activity builds its JSON factory with `GsonFactory.n()` and its credential with `GoogleAccountCredential.h(...).f(new ExponentialBackOff())`. It sets the account with `credential.g(...)` and asks for the picker intent with `credential.e()`. It builds the service with `Classroom.Builder(...).j(appName).h()`. The course listing is the chain `service.n().a().H(0).j()` followed by `results.l()`, and for each course it adds `c.o()` and `c.m()`. None of these names says what it does. Every reader has to guess, and the names probably don't resolve against the libraries the project depends on. The cause is plain: the calls are written against names that aren't the libraries' documented API.

The fix is to call each method by its documented name, with no wrapper or alias helpers. Helpers would add a layer whose only job is to translate names, and it would still need the same mapping done correctly. Using `GsonFactory.getDefaultInstance()`, `usingOAuth2`, `setBackOff`, `setSelectedAccountName`, `newChooseAccountIntent`, `getSelectedAccountName`, `setApplicationName(...).build()` and `courses().list().setPageSize(0).execute()` makes the code readable, and the Google samples look the same way.

The real risk is mapping a name to the wrong method, so I check each one against how it is used. In the dialog helper, the chain `p/h/d/k` has to become title, message, cancelable and then the button labelled `R.string.dismiss`. That button is the negative button, and `a()` is `create()`. On the action bar, `s().u(true)` and `s().s(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order, and `s().w(...)` becomes `setTitle`. In the insets listener, `Type.e()` is `statusBars()`, `Type.d()` is `navigationBars()`, `statusBars.b` is `top`, and the return value is `WindowInsetsCompat.CONSUMED`. The navigation-bar insets are read but not used, and I leave that as it is. In the catch blocks, the Play Services exception gives `getConnectionStatusCode()` and the user-recoverable auth exception gives `getIntent()`. The course loop adds `getName()` and then `getId()`, so consumers of that list still see name before id.

The behaviour has to stay the same. Request codes stay 1000 for the account picker and 1001 for auth recovery. `onActivityResult` still acts only on 1000, stores the name under "classRoomAccountName" and rebuilds the service. The page size stays 0. The cancelable flag stays true. The clear-account path still creates a fresh credential from `getScopes()` and sets `service` to null. The button handler still opens the picker only when no account is selected. The `onStart`-style restore still sets the account and builds the service only when a stored name exists.

The same cleanup applies elsewhere. The bulk email options activity, the log screen with its mail building, and the teacher notes activity use the same libraries with the same kind of names. They need consistent treatment, or the project as a whole still won't compile. Those other files still need a careful look, and so do any further files with the same pattern.

For checking, a build against the real dependencies is the first gate, because any wrong mapping will usually fail there. At runtime I'd want to confirm a few things. The account picker should open when no account is stored, and the chosen name should persist and come back after a restart. The course list should show names paired with ids. The dismiss dialog should close and be cancelable. The toolbar should sit just below the status bar. The recovery intent should be launched when authorization is missing.